The image-upload screens use bare integers for their request codes. The alarm detail screen is one of them: 1 for the camera permission, then 1, 2 and 3 for camera capture, gallery pick and crop result. Every activity that hosts the upload popup repeats these numbers, and so do the release-association dialogs that pass 8, 9, 19 and 20. This is hard to read and easy to get out of step with the popup that starts the requests. I want these checks to name the codes the popup and shared constants define, so each branch says what it handles. Behaviour should stay exactly as it is.

Right now the alarm detail activity switches on requestCode in onRequestPermissionsResult with a literal case 1. Its onActivityResult checks literals throughout. It creates mUploadPop when the code is 1 or 2 and none exists yet. It treats 2 as a gallery pick whose URI suffix picks PNG or JPEG. It treats 1 with RESULT_OK as a camera capture read from a fixed file on external storage. It treats 3 as the cropped bitmap. The comments even restate the mapping ("2 is a gallery pick, 1 a camera capture"), which shows the numbers carry meaning nowhere in the code. The requests themselves come from ImageUploadPop. If anyone renumbers them there, these receivers silently stop matching.

I plan to use named constants in place of the literals. The permission case will use the code ImageUploadPop uses when it asks for the camera permission. The three activity-result codes will come from the shared Constants class, which this file now has to import. I keep the camera permission code on ImageUploadPop because the popup issues that request, so the owner defines the number. The photo codes go in shared constants because several activities handle them identically. A local private constant per activity is the other option, but it would copy the same duplication into each screen, so I am not taking it.

The values must stay exactly 1, 2 and 3, and the permission code must stay 1. Otherwise results already in flight, and requests that ImageUploadPop builds with literals, would stop matching. I still need to check that the popup itself starts its intents with these same names, or at least these same values. The branch order and conditions stay as they are. The null-popup recreation still covers only camera and gallery. The crop branch still swallows a null intent in its catch. AddFaultActivity, PersonInfoResetActivity, AddEquipmentActivity and AddPumpActivity get the same substitution. The release-association dialogs also get named states for subitem and meter: 8 and 9 for pumps, 19 and 20 for equipment.

There is no behaviour to test beyond equality. A small unit test should pin the constant values, 1 for camera, 2 for gallery, 3 for crop, and the camera permission code, so a later renumbering fails loudly. A manual pass through camera, gallery and crop on this screen should confirm that the preview image still updates.